The flag in RenderConfig called `enabled` says nothing about what it controls. In the level data code it decides whether alternate animation frames are marked as used up front or loaded only when needed. Anyone reading or setting it has to trace its uses to learn its meaning. The flag needs a name that describes this behaviour, and the behaviour itself must not change.

Right now `RenderConfig.enabled` gates three things in LevelData. When it is false, `markUsedFrames` sets bits for every entry in `altFrames` along with `initialFrames`. When it is true, the frame-selection loop takes a separate branch where a zero high byte maps back to `initialFrames[i]`. Also, when it is true and `sprites[currentFrame[spriteIndex]]` is null, the sprite-lookup path calls `Actor.loadAnimFile`, and it loads the initial frame too if the sprite is not shared. All three uses mean the same thing: frames are loaded on demand and not up front. So I'm renaming the field to `loadFramesOnDemand`, the most direct name for that.

This is only a rename. Every condition keeps its polarity. `markUsedFrames` still checks the negation, and the other two sites still check the positive form. The declaration in RenderConfig changes with it. Whatever code assigns the flag, probably a config or settings loader, still needs a look and must be updated, or the build breaks. I can't add a behavioural test. The check is that the code compiles and that marked frames and loaded frames match the old results for both values of the flag.